The wallet tests build WalletActivity directly, so nothing checks that the route the Me tab uses to open the wallet actually reaches that screen. If the route mapping breaks, users lose their way into the wallet and the tests still pass. Make the tests open the wallet through its route.

Right now the wallet() helper in WalletTest calls Robolectric.buildActivity(WalletActivity.class).setup() and then waits for accountBinding to be set. That skips the router completely. The Me tab's wallet entry goes through the route "action_wallet://", so a broken route registration or a wrong target activity would still leave every wallet test green. I want the helper to follow the real entry path. It should resolve "action_wallet://" through Router.getInstance() against app and call open(). Then it takes the next started activity from shadowOf(app).

Before building anything I'll assert that the package manager resolves that intent to WalletActivity's class name. That check pins the route to the right screen. I'll then build the activity from the captured intent, so any extras the route carries reach the screen, instead of building a bare class. One edge case: if open() starts nothing, getNextStartedActivity returns null. The test then fails, probably with a null-pointer error rather than a clear message, though the failure is still the signal I want. The helper needs the Router import. Intent and assertEquals probably also need imports, which I should check. The callers of wallet() stay as they are.